The exposed collapsible group's data binding is tied to the library's AEGroupCollapsibleExposedPresenter and AEGroupCollapsibleAbstractPresenter types. The app's own collapsible group presenter, which holds the group element and an observable expanded flag, cannot be bound to the layout. The binding should accept the app's presenter for setting the variable, rebinding the views and handling expand-button clicks, so the group shows its title and expands and collapses correctly.

Today the binding implementation casts the value for variable id 20 to AEGroupCollapsibleExposedPresenter. It reads this.presenter as that type during rebinding. On a click it treats the presenter as AEGroupCollapsibleAbstractPresenter and calls toggleExpanded. The base binding class now declares its presenter field as CollapsibleGroupPresenter. That class carries the element and an expanded ObservableFlag, and its toggleExpanded flips the flag and notifies the flag's callbacks. So the library types no longer match the field.

I can't keep the old casts: the field and the library types don't match, and a cast to a library type would fail at runtime when the app presenter is passed. I'll retype all three places to CollapsibleGroupPresenter. The rest of the variable-setting path stays as it is: set bit 2 in init, notify property 20, request a rebind. Other ids still return false. A null presenter stays allowed; the click handler's null-safe call means a click before binding does nothing.

I'm also adding imports for the view animations and the binding adapters, which I'll use when applying the expanded state. The rebind code that reads element, title and expanded from the presenter needs checking against the new type's members. The now-unused library imports probably can go.

A test should set variable 20 with a CollapsibleGroupPresenter and confirm it returns true. It should also confirm another id returns false. Finally, it should check that a click flips the expanded flag and notifies observers.